Our response model classes refer to their own nested types through the outer class name, for example WeikeDetailsCreatResponse.CoreSentence written inside WeikeDetailsCreatResponse itself. That is redundant noise that makes the beans harder to read. Clean it up across the response classes without changing any field names, types or JSON shape.

Today WeikeDetailsCreatResponse declares its result field as WeikeDetailsCreatResponse.WeikeDetailsCreat. The nested WeikeDetailsCreat class types its coreSentence field and its List fields the same way, using the enclosing class name as a prefix even though they sit inside that class. Java resolves the simple names CoreSentence, MicroclassResources and RepeatResources within the enclosing class, so the prefix only adds clutter. Dropping it compiles to exactly the same field types. Field names stay the same, so Gson or whatever deserializer is in use probably sees no difference.

The same pattern shows up in many sibling beans, such as WeikeDetailsResponse, MicroClassDetailResponse, MicroRepeatResourceResponse and the various List<Outer.Inner> result fields, so I'm applying the same cleanup to all of them at once. I'm leaving callers outside these classes alone, because there the qualified name or an import is still required. The check I need is that the project builds and that existing parsing of these responses behaves the same. No new test is needed.